The game board creates a fresh Timer, and with it a fresh thread, for every delayed step: each swap, removal and drop. A long cascade leaves many idle threads behind. Vertical moves on non-square tiles are also wrong, because in some places they use the tile width where the height belongs, so pieces slide the wrong distance. Finally, when a game has been explicitly saved, rotating or backgrounding the screen overwrites that saved board with the current one. The board should run its delayed steps on one thread, move vertically by tile height, and leave a saved game's board untouched until that game is resumed.

Today `scheduleDelayed`, `scheduleRemoveViews` and `scheduleDropViews` each build a new `java.util.Timer` and schedule one task on it. Each Timer starts its own thread, which probably stays alive after its single task has run. A match cascade calls these methods again and again, so threads pile up. The other screens are being tidied the same way, so the board should match them. I'll give `GameLayout` one `stepTimer` field and schedule all three task types on it. This also means the steps run one after another on a single thread instead of racing across several. One edge case: if any task throws, a Timer cancels itself, and later `schedule` calls on it fail. That matters more now that everything shares one timer, so I'll check that the task classes don't let exceptions escape.

The geometry bugs are easy to miss with square tiles. In the vertical branch of the swap animation, the `i1 < i2` case passes `bitmap.getHeight()` but the opposite case passes `bitmap.getWidth()`. In the drag handler, the vertical `dy` is computed from `bitmap.getWidth()` minus the absolute value of `dragOffsetY`. Rows are stacked by height, so all of these should use `getHeight()`. The horizontal paths already look right, and I'll leave them as they are.

For saving, `onSaveInstanceState` calls `saveGrid()` unconditionally. When the player has saved a game, the flag `is_game_saved_key` in `GameStorage` is set, and that stored board should survive until the game is resumed. So I'll call `saveGrid()` only when `GameStorage.readBoolean(getContext(), "is_game_saved_key", false)` is false. The activity's `onSaveInstanceState` needs the same guard around `saveState()`, or it would still overwrite the rest of the saved state. Because the flag defaults to false, the normal save-on-rotate path is unchanged when nothing has been saved.

Tests should cover four things. With a non-square tile, a vertical swap in either direction should animate by the tile height, and so should a vertical drag. With the saved flag set, `onSaveInstanceState` should leave the stored grid unchanged. With the flag clear, it should still write the grid. A long cascade should schedule all of its steps without creating a new Timer thread each time.